The draw calls in HeaderBarItem pass raw integers, such as 10, as anchor arguments. Nobody can see at a glance that this means vertically centred and right-aligned. The same pattern shows up across the UI components. Readers should see the anchor meaning directly, and rendering must stay exactly as it is.

In HeaderBarItem's paint code, the new-message indicator is drawn with drawImage and the loading spinner frame with drawRegion. Both use the literal anchor 10. In MIDP's Graphics, VCENTER is 2 and RIGHT is 8, so 10 means right-aligned and vertically centred on h / 2. That matches the intent: the indicator sits at w - frameWidth - 4 - rightPadding and the spinner at w - rightPadding. The number works, but it hides its meaning, and a wrong literal would fail silently.

I'll replace 10 with Graphics.VCENTER | Graphics.RIGHT and add the javax.microedition.lcdui.Graphics import. Named constants are better than a comment because the compiler checks them. The OR gives the same bits, so pixels should not move. The title drawString keeps its 0 anchor here. The same cleanup goes through TitleBarItem, IconItem, BubbleRenderer, InfoBarForm, CommandScreen and TextInputComponent. For testing, a screenshot comparison of the header with the indicator and spinner showing should match the current output.